The job content provider opens its database through non-standard helper accessors (getWritableDb and getReadableDb) instead of the usual open-helper calls. As the database code is reorganised, the provider must keep building and keep reading and writing the same data as the rest of the app.

The provider gets its database from dbHelper in three places. insert calls getWritableDb before db.insert on the chosen table. query calls getReadableDb and passes the result to an SQLiteQueryBuilder set to that table. update calls getWritableDb before writing to the filters table. These helper-specific accessors probably do not survive the wider cleanup, which also renames the Utils calls to JobUtils in JobDatabase and changes the database file name there to JobDatabase.db. The simplest fix is to call the standard SQLiteOpenHelper methods, getWritableDatabase and getReadableDatabase. That ties the provider to the framework API rather than to wrapper names that may be renamed again. I still need to check which helper class dbHelper is and whether it opens the same file name, so the provider and JobDatabase do not end up with separate databases.

The logic around these calls stays the same. update still rejects any URI that does not match 100, and it still treats zero matched rows as a failure. A test should insert through the provider and then read the row back with query. It should also update a filters row through the match-100 URI and confirm JobDatabase sees the change.